The splash screen code has some loose ends that make it harder to read and that trigger warnings. The fragment uses a view binding class with the unclear name FragmentSplashBinding2, which says nothing about what it binds. The location rationale dialog, in both the splash fragment and the splash activity, passes a bare 0 as the icon's visibility and parses a hex string to get plain white. The rationale-accepted handler also declares a lambda parameter it never uses. The dialogs should look and behave exactly as they do now, but the code should say what it means.

The fragment inflates its layout through FragmentSplashBinding2 and uses it for the root view and for privacyText's link movement method. The trailing "2" gives a reader no clue why this binding exists or how it differs from another splash binding. I want a descriptive name. The binding class name comes from the layout or binding setup, so that side of the rename is handled elsewhere. Here I only need to update the import, the lateinit mBinding declaration and the inflate call in onCreateView. I still need to check that nothing else in the project refers to the old name.

In the StyledDialog builder, setIcon(R.drawable.ic_baseline_back_hand_24, 0) passes a raw number. That argument is a visibility, and 0 is the value of View.VISIBLE, so I can write the constant with no change in behaviour. This fragment already uses View as the return type of onCreateView. The same dialog code appears in the SplashScreen activity, and that file still needs a check that View is imported. I could pass the icon without a visibility argument, but I don't know if the builder offers that, so I'll keep the call and name the value. Color.parseColor("#FFFFFF") is the same colour as Color.WHITE. Using the constant avoids parsing a string at runtime and reads more clearly. I'll leave the teal button colours as parsed strings, because there is no platform constant for them.

In onRationaleAccepted, the activity?.let block names its parameter activity but calls the fragment's own requestPermissions. The name shadows the fragment property and is never used, so I'll drop it. The null check on activity still guards the request.

Nothing should change at runtime. A check should confirm that the rationale dialog still has a white background and a visible hand icon from both the fragment and the activity. It should also confirm that accepting the rationale still requests ACCESS_FINE_LOCATION, and that the splash layout still inflates with a clickable privacy link.